The model classes, starting with PaymentMethod, still lean on our own app.util helpers (Checks, and elsewhere HashCombiner and StringUtil) for null-safe equality and similar chores. We want the models free of those helpers, with equals, hashCode and toString behaving exactly as before.

PaymentMethod.equals compares nombre and tipo through Checks.equal, which is probably a null-safe equals. It compares importe and porcentaje with Double.compare and ordenes with ==. I'll swap the two Checks.equal calls for Intrinsics.areEqual from the Kotlin runtime, which does a null-safe equals. That keeps the method a single readable expression, and it is the same helper I'm using in the sibling models. Writing the null ternaries by hand would also work but is noisier. I still need to check that Checks.equal has no other meaning, such as treating empty strings as null, and that the Kotlin runtime is on this module's classpath.

The double comparisons stay as they are, so 0.0 and -0.0 still differ and NaN still equals NaN, which matches Double.hashCode. The same swap applies to the other models. Where HashCombiner or StringUtil are used, I'll write the arithmetic and StringBuilder calls inline. Tests should cover both names null, exactly one null, and the ±0.0 and NaN cases.